Re-uploading the XOL pricing decision table wipes the wrong data: the first-row delete clears rows of the ordinary pricing table for that dtName, while old XOL rows are left behind next to the new ones. Separately, the add-on premium master list comes back in an unstable order within each row. Both need fixing so stored tables and readbacks stay correct.

In the store method that, on the first row (count==0), deletes existing rows for dtName before saving, the HQL is "delete from ChiPricingTable where dtName = ?". The method is probably the XOL save path, so a re-upload clears the unrelated pricing table under the same dtName and keeps stale XOL rows. Pointing the delete at ChiPricingXOLTable fixes both problems. I should check whether the plain pricing save has its own delete, so nothing loses its cleanup, and whether the two entities ever share dtNames. A test should save an XOL table twice and confirm only the second set remains, with pricing rows untouched.

getChiAddOnPremiumMasterList orders only by rowIx, so cells in one row come back in whatever order the database chooses. Adding colIx as a secondary ascending order makes it deterministic, matching the new motor tariff list methods. I'll update the javadoc; the null-when-empty behaviour stays. A test should assert row-then-column order.